The slider snap code in LayoutUpdater is hard to follow. Its two animation-spec fields use an unclear type name, tp6, instead of the animation-spec type they really hold. The session flag it turns off before snapping, and the field that keeps the started snap job, have names that do not say what they mean. A nearby document builder has the same problem with single-letter fields. I want these places to read with descriptive names so they can be maintained and reviewed. Runtime behaviour must not change.

Today LayoutUpdater.c copies its captured fields into locals. It builds the snap action and sets a flag on the CabinetSession to false. It then computes maxIndex as Math.max(0, size - 1), so an empty list still gives a valid range. Last, it starts a SliderSnapCoroutine with startCoroutineDefault on the session's scope, stores the result on the session, and returns UnitValue.INSTANCE. The logic is sound. The problem is only readability. The tracker and cursor fields are typed as tp6, which is probably Compose's FiniteAnimationSpec. The session flag is called active, but what it really marks is that a drag is in progress. The stored handle is called snapJob, but it is the running animation.

I plan to type tracker and cursor as FiniteAnimationSpec and import it. I could make the fields more general or wrap them in a local type, but neither would make the code clearer. Using the real spec type keeps the constructor of SliderSnapCoroutine compatible, though I still need to check that its parameter accepts this type. On CabinetSession I rename the flag to dragging and the job field to animation. Every other reader and writer of those fields has to move with them. In the document builder, value.b and value.c become value.document and value.bundle, which means renaming those fields on the value's class too.

None of this should change behaviour, so the tests should pin down the current contract. After c runs, the session's drag flag reads false. The stored job is the coroutine that was just started. With a size of 0, maxIndex is 0, and with a size of 5 it is 4. The call returns UnitValue.INSTANCE.